The sign-in test for grace@example.com passes as soon as the gadget list screen appears, even if its list never fills. It should also confirm that the list actually shows her gadgets, so a login that reaches the screen with no data fails the test.

Right now the test signs in with grace@example.com / hopper1, waits on the main thread until the shown fragment is a GadgetListFragment, and then asserts UserToken.isAuthorized(). Reaching that fragment only proves navigation happened. It says nothing about whether the gadget data loaded, so a broken fetch after login would still pass. I want the wait condition itself to require content. I'll add a small helper that finds R.id.recyclerView on the activity and returns its adapter's getItemCount(), or 0 when the view or adapter is missing.

That null handling matters because the fragment can be attached before its RecyclerView is inflated or before an adapter is set. The condition has to keep polling instead of throwing. I require more than one row, not more than zero, probably because a single row could be a header or placeholder rather than real data. I should check that the fake backend seeds grace with enough gadgets to get past that. Keeping the check inside awaitMain means the test tolerates asynchronous loading. Nothing outside this test needs to change.